The data-event listeners still declare their parameters with the short aliases z6b and b7b instead of the real DataEvent and DataItem types. This makes signatures hard to read and search. Replace the aliases with the real types everywhere, then drop them.

Right now OemSetupInfoReceiver overrides onUpdate(dataEvent: z6b) and declares handleDataItem(dataItem: b7b). Both names are typealiases, declared next to DataFetchResult.collect, for DataEvent and DataItem. They add nothing, and anyone reading the file has to look them up. I want the aliases gone altogether rather than kept as deprecated shims. Leaving them around invites new uses, and there are many call sites across the listeners anyway. Once the aliases are deleted, every file still using them fails to compile. So I have to switch every ProxyListenerBase subclass that overrides onUpdate, along with the s() extension and probably ProxyListenerBase itself, to DataEvent, and LicensesDataChangedJob to DataItem. Each file switched to DataEvent needs the com.google.android.gms.wearable.DataEvent import.

DataItem is already usable unqualified in this package, because the map/collect helpers use it. So this file needs no import for it. Behaviour stays the same: a type-1 event still goes to handleDataItem, and other types are only logged. There is no runtime edge case. The real check is that the project compiles with the aliases deleted. A small test could still confirm that a type-1 event reaches readDataMap and that other types are ignored.